When the player service is killed and restarted by the system, it comes back with no file to play and can misbehave. Stopping playback while the seek-bar thread is polling can also make that thread use a player that is being nulled or released. Playback should stop cleanly in both cases.

Today onStartCommand returns START_STICKY. After the process is killed, Android restarts the service with a null intent, so there is no filename and play_music has nothing valid to work with. The service only makes sense when the UI starts it for a specific file, so START_NOT_STICKY fits better than patching up the null-intent path. A short comment will say why.

The second problem is a race. The polling thread calls updateSeekBar, which checks player != null and then uses it. Meanwhile onDestroy calls player.stopPlaying and nulls the field, so the player can change between the check and its use. Making both onDestroy and updateSeekBar synchronized on the service keeps that check and its use atomic with the teardown. The thread already exits on its next pass once player is null. RecorderService gets the same treatment for its own start/stop race. A test should destroy the service mid-playback and confirm nothing throws.